In MessageListFragment, several callbacks and helpers have parameter names that say nothing: `i`, `i2`, `o`. This affects the connection error and success handlers, `onActivityResult` and `showSelectedCount`. Reading the error handling means working out which integer is the HTTP status and which is the request code. That makes the 400/401/498 branching and the status-200 delete handling harder to review and easy to misread. I'd like these parameters to have names that describe what they carry. Behaviour must stay exactly the same, with no change in logic, order of checks or messages shown.

Right now `onConnectionError(int i, int i2, Object o)` drives a fair amount of logic off `i2` and `o`. It checks `o` against `IllegalArgumentException`, `IllegalStateException` and `SocketTimeoutException` to show the slow-server dialog. It clears `requesting` unless `i2` is 400. It then branches on 400, 401 and 498. `onConnectionSuccess` already calls its first argument `apiCode`, but its second is still `i2`, and that is the value compared to 200 before the `MensagemDeleteResponseDTO` reload. Because the status is only identifiable from the comparisons against HTTP-like codes, every reader has to rediscover it. `onActivityResult(int i, int i2, Intent)` and `showSelectedCount(int i)` have the same issue on a smaller scale.

The fix is a pure rename. In the connection callbacks the first int becomes `requestCode`, the second `statusCode`, and the error handler's object `result`. I'll leave the success handler's `apiCode` and `obj` alone, since `apiCode` is already meaningful. `onActivityResult` gets the Android-conventional `requestCode` and `resultCode`, forwarded unchanged to `super`. `showSelectedCount` takes `count`, and it still builds the title as the number followed by " selecionadas". I'm not changing the comparisons or reordering the branches. The existing comments say the slow-server block and the status handling both run, and that the 498 path increments twice. Touching any of that would turn a readability change into a behaviour change, so it belongs in a separate piece of work if anywhere.

Parameter names in Java aren't part of the method signature, so the `ConnectionHandler` interface and any callers are unaffected. Overriding still works, and `@Override` will confirm the match at compile time. The static `showSelectedCount` is called positionally, so callers don't change either. The only real risk is a missed occurrence inside a method body. A leftover `i2` would fail to compile, since it would no longer be declared. Shadowing is a possibility to check: a field already named `statusCode`, `result`, `requestCode` or `count` would be hidden by the new parameter, and a local of that name would not compile. I need to scan the method bodies and the class fields for those names before settling on them.

Tests can't distinguish a rename, so the point is to pin down that behaviour is unchanged. Useful checks are that a `SocketTimeoutException` result shows the slow-server message, and that status 400 leaves `requesting` set while other statuses clear it. A 200 with a delete response should schedule the fetch when online, a non-200 with the same object should not, and `showSelectedCount(3)` should set the title to "3 selecionadas".